The Perforce depot panel lets me browse files and revisions and compare two revisions, but nothing lets me submit the files I have opened in my workspace. On a workspace I want to review the opened files there, revert some of them, and submit the rest with a message, all without leaving the tool.

PerforcePanel today builds a toolbar with a Compare action over the file and revision tables, and that is all it offers. It has no entry point for committing. The commit work itself belongs in a dialog built on the shared commit dialog base, driven by a Perforce commit request. That request lists the workspace's opened files, reverts some of them, and submits the rest in a new changelist. So the panel only needs a "Co&mmit..." button that opens that dialog, placed relative to the panel.

The button makes sense only when the repository is a workspace, so I add it only when repository.getClient() is non-null. A plain depot view keeps its current toolbar. I pass an empty file list so the request falls back to everything opened under the client. The message is looked up through Messages under its own key. The test should check that the dialog lists the opened files, that its menu reverts and unchecks files, and that OK submits the checked files with the message.